When no last name is stored, the employee name field gets a trailing space appended after the first name, so it counts as non-empty and the button state is wrong. Also, picking a requested service element does not record its id. It should be remembered alongside the folio and service.

Right now the stored "lastName" is read with a default of "". The `let` block runs even when nothing is stored, so it appends " " plus an empty string to `employeName`. The existing comment already admits this. The field ends with a space, and `checkFieldsEmpty` probably treats it as filled even when the name is blank. The simplest fix is to skip the append when the value is empty, using `takeIf { it.isNotEmpty() }` before `let`. I prefer this over trimming the text after the fact, because a trim could also strip whitespace the user typed on purpose. I'll rewrite the comment so it states the new behavior.

Separately, `setCurrentIDAndName` sets `currentFolio`, `currentService` and `currentComment` but never `currentId`. I'll set it from `current.id?.toIntOrNull()`, so an id that is null or not numeric leaves `currentId` null instead of throwing. I still need to check the type of `currentId` and who reads it. Tests should cover three things: an empty stored last name leaves the name field with no trailing space, a non-empty one still gets joined with a single space, and a non-numeric id yields a null `currentId`.